UserMetadata's Parcelable CREATOR is an instance of a class named CommuteItemSource, and the writeToParcel comment points to it too. The name has nothing to do with user metadata, which makes the parcel read/write pairing hard to find and check. The creator should carry a name that matches what it builds.

UserMetadata holds two timestamps, lastSignInTimestamp and creationTimestamp. It exposes CREATOR, built from CommuteItemSource. The comment on the write method says ids 1 and 2 must match that creator, because swapping them would exchange the two timestamps on read. The creator's name is unclear and says nothing about what it builds. Someone who keeps the field ids in sync between writer and reader has to guess where the reader lives. I am renaming the creator class to UserMetadataCreator and updating both the CREATOR initializer and the comment. That keeps the existing writer/creator split and its id contract as they are, and only makes the pairing findable.

The creator class itself is renamed in its own file. Every other reference to CommuteItemSource across the project still needs a look, since any leftover usage would break the build. The rename is purely a name change. A test should round-trip a UserMetadata through a Parcel and assert that lastSignInTimestamp and creationTimestamp each come back in their own field, not swapped.